The app's version reported to the Titanium runtime by `getVersion` is a hand-typed "10.9.8" that has to be kept in step with the build's version name by hand. When the two drift apart, the runtime reports a wrong version. The reported version should always follow the build's version name.

Right now `BlackbeardBurgerAppInfo.getVersion` returns the literal "10.9.8". A comment above it asks that this value stay equal to `BuildConfig.VERSION_NAME`, which holds the same string. Nothing enforces that, so the next version bump in the build setup would leave the runtime reporting a stale version unless someone remembers this class. The fix is to return `BuildConfig.VERSION_NAME` directly, which removes the duplicated value and makes the "keep in sync" comment pointless, so I drop it.

The class doc says every getter returns a literal. After this change that is no longer exactly true, so I reword it to "a constant". `VERSION_NAME` is a compile-time constant, so the promise that nothing changes at run time still holds. The other getters keep their literals. This probably relies on `BuildConfig` living in the same package, which still needs a check. A test should assert that `getVersion()` equals `BuildConfig.VERSION_NAME`.